The SDK helper class `SearchableListView` is not a view. It binds a list of strings to a list adapter and filters that list as the user types, so its name misleads readers of the SDK. It should carry a name that reflects its real role, and every screen that uses it (Origin, Destination, Boardingpoints, Droppoints) should keep building and behaving exactly as before.

The class in com.tg.sdk.Util called `SearchableListView` is a plain class, not an Android widget. It holds `items` and `shownItems`, works with `ListAdapter`, and exposes `filter`, which `SearchTextWatcher` calls from `afterTextChanged`. The "View" suffix suggests a widget subclass that could be put in a layout, and that misleads anyone reading the activities that create it as a field. I'm renaming it to `SearchListBinder`, which describes what it does: it binds a searchable list to an adapter. I'm keeping the fields and methods as they are so the rename has no effect on behaviour. I chose a rename over turning it into a real custom view because that would mean layout and lifecycle changes in four activities for no functional gain.

The file moves to match the new class name. `SearchTextWatcher` is package-private and takes the helper in its constructor. Its field and parameter, currently named `listView`, become `binder`, so the old name doesn't linger there. Each activity needs its import and field type updated: Destination's `suggestionHelper`, Droppoints' `suggestionHelper`, Boardingpoints' `listBinder` and Origin's `stationHelper`. The field names can stay as they are. I still need to check for other references, such as reflection, ProGuard rules or docs. A full build confirms the rename. A quick manual check that typing in the search box still filters each screen is enough.